The wait dialog forces an immediate repaint every time it is shown. That repaint is only sound on the Swing event thread. When the dialog is shown from a worker thread, it should not force a paint from that thread. On the event thread it should still paint its message at once.

Today WaitDlg.show() calls super.show() and then always calls getRootPane().paintImmediately over the whole dialog. The comment assumes that callers keep working on the same thread, which blocks the event queue, so the message would otherwise never appear. That holds when the caller is on the event dispatch thread. If show() is reached from a background thread, paintImmediately does painting off the event thread, and Swing does not support that. A normal queued repaint would get processed there anyway, because the event thread is free.

I considered marshalling the whole show() onto the event thread with invokeAndWait, but that changes the blocking behaviour callers rely on. So I'm only guarding the forced paint with SwingUtilities.isEventDispatchThread(), adding the import, and updating the comment. The callers that now show the dialog from worker threads probably still need a look. A test should check that showing from a non-event thread does not paint synchronously, and that the event-thread path still paints at once.